The response conversions for create and set operations (notification, competence, native user, dynamic group, rules, user group, user state) currently drop any conversion context on the way from protobuf. The nested static object identification is always converted without it. The context the caller has should reach that nested conversion, so every response converts consistently under the same settings.

Right now RpcCreateNotificationResponse.fromProtobuf takes only the protobuf message. It writes staticObjectIdentification_ directly from StaticObjectIdentification.fromProtobuf on the getter's result, then copies hasStaticObjectIdentification from the message's presence check. It writes the field directly instead of using the setter so the flag is not forced to true. Because the inner call has no context, StaticObjectIdentification cannot use one. That nested converter is probably being changed to take a TransformContext. I will thread a TransformContext parameter through fromProtobuf and hand it to the nested call. A stored or global context would hide the dependency, so I am not doing that. The direct write, the presence-flag copy and the null-input behaviour all stay as they are.

The same edit applies to the sibling responses for competence, native user, dynamic group, rules, user group and set user state. Every caller of these fromProtobuf methods needs updating to supply a context, and that still needs checking across the project. A test should pin down that the context reaches the nested conversion. It should also confirm that hasStaticObjectIdentification still reflects real protobuf presence when the field is unset.